The library class selector screen cannot get its dependencies. The Hilt fragment component never injects LibraryClassSelectorFragment, so its fields and view model wiring stay empty when it opens. Wire the class selector fragment into the same fragment-scoped injection the other library fragments use, so the screen works like its siblings.

The Fragments component in AppComponents implements one injector interface per library fragment. LibraryFragmentInjector and LibraryChaptersFragmentComponent each delegate to singleton.inject(fragment). LibraryClassSelectorFragment extends HiltClassSelectorFragment, but nothing in the component implements an injector for it. Its injection call probably has no implementation to reach. I am making the fragment extend HiltClassSelectorFragment parameterized with LibrarySelectClassViewModel. I am also moving its binding to app.databinding and exposing binding and mSelectClassAdapter to the back listener and state observer. With those done, the component needs to cover this fragment too.

I will follow the existing pattern rather than invent a new route. Fragments will also implement app.library.coroutines.ClassSelectorFragmentInjector, and its injectLibraryClassSelectorFragment will forward to singleton.inject(fragment). That means Singleton needs an inject overload for LibraryClassSelectorFragment, which I still have to check or add. A test should open the selector and confirm the fragment is injected. It should also check that the observer finds mSelectClassAdapter set before the first state arrives, since a null adapter there throws.